When a user picks download-and-play on a track that is already cached, nothing plays, and the download notification stays up as if a download were running. Requests that end without starting a download, such as when downloads are not allowed, leave the same notification behind. A cached track should start playing at once, and the service should drop its notification whenever no download is actually running.

Right now the request method builds a notification, raises activeDownloads and calls startForeground before it knows whether a download will happen. Only the receivers lower the counter, on DOWNLOADED, CANCELLED or ERROR, clamping it at zero and removing the notification there. The already-cached branch sends its local broadcast and returns true. The path where downloads are not allowed returns false. Neither path starts a download, so no receiver ever fires, the counter stays one too high and the foreground notification is never removed. The cached branch also never sends autoplayIntent, so autoplay is silently dropped.

I don't want to move the increment and startForeground below the checks. The existing comment says this is where the counter rises, and reordering would touch the branch that really downloads. Instead I'll add a small helper that does what the receivers do: decrement, clamp at zero, call saveCurrent and stopForeground(true), then pass the result through. Both early returns go through it. In the cached branch I first send autoplayIntent when autoplay is set, ignoring CanceledException. A test should play a cached track through the menu and check that it plays, that it is the current item, and that no foreground notification remains. It should then download another file to check the counter still works afterwards.